When the activity countdown on the platinum-style home operation card runs out, the card should hide, just as it does when the remaining time is already non-positive. Today expiry goes through an unclear callback object, so nobody can see what happens.

In HomeOperationView2, opCountDownView.startCountDown receives remainActivityTime along with a ListScrollHelper built from the view and the number 8. The name says nothing about countdown expiry, and I can't tell from the call what the finish behavior is. The wanted behavior matches the non-positive-time case, which is to set this card's visibility to View.GONE. So I'll pass a trailing lambda that does exactly that and note it in a comment. I'll also drop the ListScrollHelper import, since nothing else in this file seems to use it. The first-style HomeOperationView has the same problem with its FailureCallback, so it gets the matching lambda. That keeps the two variants consistent.

Before I rely on the lambda I still need to confirm that startCountDown takes a Kotlin function as its last parameter. It is probably also worth checking whether ListScrollHelper has other callers left.

Visibility of the countdown itself still depends on the USER_MODEL flag, and this change leaves that alone. If the countdown is hidden but still running, the card should still go GONE when it finishes. A test should start a countdown with a small positive time, let it reach zero, and check that the card's visibility is GONE.